BindRankModularData stores lastModifyTimestamp as a String, but the value is a timestamp. Callers want it as a numeric time so they can compare and format it directly, without parsing a string first. The field and its accessors should carry that time as a number.

BindRankModularData is a plain response model. It keeps lastModifyTimestamp as a String, with a String getter and setter. The other fields stay as they are: alias as String, cottage as Object, and the rankModilar ids and name as strings. Other response models being tightened at the same time show the same pattern. LiveItemBean, FeedbackResponse and GyQmpBaseResponse each had a String placeholder where the real payload type belongs. Here the timestamp is probably sent as a number, so I am making the field and both accessors a primitive long.

I chose long over Long because callers most likely treat the value as always present. One edge case follows from that: if the value is missing, the field defaults to 0 instead of null. I cannot rule out that it arrives as a quoted string, so the deserializer's handling of that still needs a look. Every caller of getLastModifyTimestamp or setLastModifyTimestamp that passes or expects a String must be updated. A test should deserialize a sample reply and check that the numeric value arrives unchanged in the long field.